The sign-up pager page still wires its three clicks with inline lambdas: the email confirm button, the phone confirm button and the phone prefix field. Other screens, such as the password sign-in screen, already pass click handling to separate listener objects driven by an action code. This page should follow the same approach so that click behaviour is kept in one place and handled consistently. Users must see no difference. Valid email and phone entries must still move the flow forward with the same data, invalid entries must still be ignored, and tapping the prefix must still open the search sheet.

Right now each page the pager instantiates sets its own lambdas. The email confirm button checks RegexUtil.isValidEmail(email). If the email is valid, it builds a Bundle with SignUpUserCodeFragment.EMAIL_ARG and an "activity" int of SignUpActivity.SIGN_UP_PSW_OPTION, then calls signEventListener.onSignEventListener(1, bundle). The phone confirm button checks RegexUtil.isValidPhoneNumber(phoneNumber) and sends "phoneNumber" with SignUpActivity.SIGN_UP_SMS_VERIFY_OPTION to the same event. Only the typed number goes into that bundle, not the prefix. The prefix field's lambda calls searchSheetDialog.show(). This page is one of several still using lambdas while the project is moving these handlers into listener classes.

I will give each view a listener object built from `this` and an action code: one for the email confirm, one for the phone confirm, one for the prefix field. The lambdas then go, and so does this file's import of SignUpActivity, because the option constants will be read where the handling now happens. Another option is a single switch inside the fragment keyed on view id. That keeps the click logic here and fits badly with the listener classes the other screens already use, so I am not taking it.

Behaviour has to stay exactly the same. The lambdas read email and phoneNumber when the tap happens, not when the page is built, because the text watchers keep changing them. The listeners must also read the current values at click time. That means they need access to those fields, to signEventListener and to searchSheetDialog through whatever `this` gives them here. I still need to check their visibility and which object `this` is at this point. The validation guard has to stay, so an invalid entry sends no event. The phone bundle must still leave out the prefix. Prefix clicks only happen on the phone page after prefixView and the sheet exist, and that ordering must still hold. The existing comments about the prefix resetting to "+39" on each instantiation stay true and are not my concern here.

A test should cover both confirm buttons. A tap with invalid input sends no sign event. A valid email sends event 1 with the email under EMAIL_ARG and "activity" set to SIGN_UP_PSW_OPTION. A valid phone sends event 1 with "phoneNumber" holding only the typed digits and "activity" set to SIGN_UP_SMS_VERIFY_OPTION. Tapping the prefix shows the search sheet. I will also check that the values sent are the ones present at the moment of the tap, not when the page was built.